On a peer business's profile, my bookings with that business vanish once they are cancelled. That includes ones the business itself declined, so I never learn the booking was refused. Cancelled bookings should stay listed as cancelled, and they should be shown with the service, the person and the business named, the way my own booking cards show them.

Right now PeerViewModel fetches the caller's bookings with getBookings and keeps the BipeBooking entries whose businessId matches peerUserId. It also drops any whose status equals BookingStatus.CANCELLED.id. A declined booking therefore just disappears from the peer screen. The remaining entries are raw bookings, not the named BookingView cards that the new customer bookings screen builds. I'll keep only the businessId filter and pipe the result through actions.bookingViews. That helper groups bookings by business and names each one from the business's public catalogue and agendas, then sorts by start time. This way the peer screen and "My bookings" render the same cards, and a cancelled one shows its cancelled state instead of being hidden. The BookingStatus import becomes unused, so it goes too. Orders already keep REFUSED entries, so this brings bookings in line with them.

The consumer of this list on the peer screen probably expects BipeBooking today. It needs a look to take BookingView instead. A test should pin down two things. A booking with cancelled status for this business still appears, and bookings for other businesses do not.